The transfer settings screen keeps the price cap in a field named `balance`, and its setup method is called `initBalance`. The value is really the product's estimated price, the most a user may enter as a transfer price, not any account balance. The names should say that so readers stop confusing the two.

Right now `initBalance` sets `balance` to `transferBean.getProductPrice()` and attaches an `AmountTextWatcher` to `priceInput`. The watcher reads `settingsActivity.balance`. If the parsed input is greater than that value, it shows the "不能大于预估价值" toast and cuts the text back to the part before the edit point. So the number is a ceiling taken from the product price. Calling it a balance suggests a wallet amount, which is misleading. I'm renaming the field to `maxPrice` and the method to `initMaxPrice`. This is a pure rename, and behaviour stays the same.

The watcher reaches into the activity's package-visible field directly, so its comparison and its explanatory comment have to change at the same time. Otherwise the build breaks. Other classes may also touch `balance` on this activity, and I need to search for them. I'm also updating the ordering comment in `onCreate`, so it still says setup must run after `initViews`. Nothing new needs a test. Entering a value above the product price should still get truncated as it does today.